The search screens and the code that launches them carry leftover clutter: local copies that just alias the query, a second ProfileDetails intent that is created and never used, and redundant String casts on names. Tidy this up so the search flow is easier to read, while search URLs and behaviour stay exactly as they are.

In Search, onCreate copies the already URL-encoded query into a local search_text and uses only that copy to build the PX or IM URL. SearchImage does the same for its IM and member URLs. In its click handler it also builds an unused Intent named intent next to px_intent. MainActivity, in both places it starts a search, copies query_text into a final full_query and puts that copy into the bundle. None of these copies does anything. The final one is probably left over from an earlier inner-class capture. CategoryItemAdapter also casts getName() results to String, which looks redundant because the result is assigned straight to a String.

I'll use query and query_text directly and delete the unused intent. One thing to check in MainActivity: query_text must not be captured by a lambda or anonymous class, or Java will require it to be effectively final. The comment saying MainActivity has already encoded the query stays true. A test should confirm that each category still produces the same URL string and the same bundled "query" value as before.